Deleting saved cards goes wrong when two deletes happen before the list refreshes. If a user confirms a delete, backs out of its progress dialog while the request is still pending, and then deletes another card, the local list can drop the wrong card or fail outright. Each successful delete should remove exactly the card that was deleted.

In CardsAdapter, the success callback of a delete removes the card with cards.remove(position), where position is probably the one captured when the row was bound. That is fine for a single delete, because notifyDataSetChanged redraws every row. But if a second delete starts from a row that has not been rebound yet, its position is stale. In the scenario I care about, the second card was at index 1, and after the first removal the list holds one item. Removing at index 1 from a one-item list then throws. The fix is to remove by identity, cards.remove(list), using the row's own card object, which stays valid however the list has shifted. Recomputing indices or forcing a rebind before each click would be more fragile.

The test needs two cards on the server. It keeps a reference to the second row's view before anything changes. It deletes the first card and cancels the progress dialog while that request is still pending, then deletes through the stale second row. It waits for the adapter to reach zero items and asserts that no cards remain on the server.